ListItem wraps its content in the theme by calling AppDimens directly with a colors instance, and it pads its description with a free-standing spacing helper. The rest of the UI is moving to a single theme and dimension entry point on AppDimens. ListItem should use that same entry point, so that every list screen gets the same spacing and colors.

Right now ListItem calls AppDimens(SunshineColorsFactory()) as if it were a function. It pads the description Box with a top-level spacing(1) imported from app.theme. The neighbouring code already uses AppDimens.provideTheme(SunshineColorsFactory.create()) and AppDimens.spacing(...). That includes titledList and CouponCard, which used to call fromInt and fromDouble. Keeping a second style in this one composable means it probably won't compile once the old forms go away. It also splits the theme API across two styles.

So I switch the wrapper to provideTheme with the factory's create(). I change the padding to AppDimens.spacing(1), which keeps the same unit of 1, and I drop the app.theme.spacing import. The Surface, its shape and the slot parameters stay as they are. It is still worth checking that no other caller relies on the top-level spacing. A test or preview should confirm that ListItem renders with the description padded by one spacing unit under the Sunshine colors.